The analytics date classes (the toolbar date converter, the week, month, year and custom date-picker converters, and the overview list presenter) each take a plain Boolean for the "date in toolbar" feature flag. Injection cannot tell that Boolean apart from any other, so the flag is not reliably supplied. These classes should receive that specific flag value.

ToolbarDateConverter has an @Inject constructor whose last parameter is a bare `dateInToolbarFlag: Boolean`, which it only passes on to TimePeriodLabeler to choose a label variant. Injection matches by type, so an unqualified Boolean is either unbound or would pick up whatever Boolean binding exists. The same weakness sits in the four date-picker converters and in AnalyticsOverviewListPresenter, so I want to fix all of them together. I'll mark each of these parameters with the qualifier for this feature flag, so each class gets the flag's own binding. I could inject a feature-flag service and read it inside each class instead, but a qualifier leaves the constructors as plain values, and tests can keep passing true or false directly. I still need to check that a binding for the qualified Boolean exists in the graph.

While I'm in ToolbarDateConverter, the same-day check now reads as `dateTimeStart.isSameDay(dateTimeEnd)` rather than a free function taking both dates, probably to match how that helper is now declared. The behaviour must not change. A DAY period, or any range whose start and exclusive-adjusted end fall on one calendar day, is still formatted with `formatCustom`, and anything longer becomes a range. Tests should pin down that one-day-range case and check that both flag values reach the labeler.